The copper golem entity classes produce a steady stream of compiler and IDE warnings: casts that change nothing, locals that are never read, an unused held-item lookup in the interaction handler, and, in at least one class, unused imports. These hide real warnings and make the classes harder to read and keep consistent. I want this golem class and its sibling variants tidied so they compile with no such warnings. Behaviour must not change: same goals, same sounds and volumes, same interaction results, and the same data handed to the procedures.

Each golem class registers its AI goals, picks its sounds, and forwards spawn, tick and interaction events to procedures through a dependency map. Several spots carry noise. The look-at goal for iron golems passes its range as `(float) 6`. The step sound is called with `(float) 0.15`. All three sound lookups cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`; one class writes that cast fully qualified. None of these casts does any work. The registry lookup already yields a sound event, an int literal widens to float on its own, and `0.15f` is the same float value as `(float) 0.15`.

The locals need more care. In the tick-style block, the class declares `Entity entity = this` after computing x, y and z. The old comment says that local shadows a static field only inside the block, and that the map receives position and world but no entity. So the local is dead, and I can remove it without changing which `entity` the rest of the class sees. The spawn handler is the reverse case. It computes x, y and z and then puts only `entity` into the map, so the coordinates are dead and `entity` stays. The same holds in the copper-oxidized and weathered variants. In the weathered one the coordinates sit outside the inner block rather than inside it.

In the interaction handler, `sourceentity.func_184586_b(hand)` is called and its result is thrown away. The sibling classes either discard it the same way or store it in an `ItemStack` local that nothing reads. That call looks like a plain getter for the held item. I am treating it as free of side effects, which is probably true, but it is worth a look before I delete it. I also update the comment so it keeps the useful part: the result is fixed as SUCCESS on the client and CONSUME on the server, whatever the superclass or the procedure returns. The superclass call stays for its side effects.

I am not taking the deeper routes the code might invite. I could cache the sound events instead of looking them up by name on every step. I could route the interaction result through the procedure. I could pass the entity into the tick map. Each of these changes behaviour, and this task is only meant to remove noise. I am also leaving the odd mapping of hurt to the repair sound and death to the hurt sound exactly as it is.

The same edits need to go into every variant: copper, weathered, copper-oxidized and waxed, plus any other classes that share this shape. In the weathered class, dropping the `ItemStack` local leaves its import unused, so that import goes too, along with an unused `Supplier` import. I also need to check each class's imports after the casts go away, so no new unused-import warnings appear.

A test should pin down that nothing observable moves. Goal priorities stay the same, and the look-at range is still 6. The step, hurt and death sounds resolve to the same registry entries, and the step still plays at volume 0.15 and pitch 1. Interaction returns SUCCESS on the client and CONSUME on the server. The spawn procedure's map still holds only the entity, and the tick procedure's map holds the same position keys as before. Beyond that, a clean compile with these warnings gone is the main check.